The shared edit state exposes its in-progress placement as "filters" (getFilters, resetFilters), but it has nothing to do with filtering. It holds the item currently being dragged, rotated or moved into a blocked spot, which the diagram renders as a draft and which applyPendingChange later acts on. The misleading name makes the rendering, hit-testing, drag and editor code hard to follow and invites misuse. I want that state and its accessors renamed to say what it is, an active drag, everywhere it is used. Behaviour must stay exactly the same.

Today FilterState keeps a single mutable Params instance in a field called filters and hands it out through getFilters, with resetFilters clearing it. Every caller shares and edits that one object. In DiagramView it is read in three places. The draw pass uses it as the draft to paint. isDraftHit uses it to decide whether a touch lands on the draft item's bounds. refreshItems passes it into TileBuilder.buildTiles so the item list reflects the draft. None of these uses filters anything. They all treat the object as "the item currently in flight".

The other users show the same meaning. DragController seeds it when a drag starts on a hanger (active, kind HANG, target), compares against it in updateDrag, and resets it when the drag settles. RoomEditor fills it with a blocked placement (active true, valid false, plus position fields) when a rotation or move collides, and resets it when the move is free. applyPendingChange then reads it to remove the named item. EditRoomActivity inspects it to choose a background for the SMALL section. The name "filters" hides all of this. Its own doc comment already says the object is shared and mutated by every getter caller, so a clear name matters even more here.

I am going with a pure rename, not a restructure. I considered splitting Params into separate drag and pending-conflict objects, because RoomEditor uses the same fields for invalid placements that DragController uses for live drags. But that would change behaviour and ownership, and it is not what is being asked. Renaming the field to activeDrag, the getter to getActiveDrag and the reset method to resetActiveDrag keeps the single shared instance and every semantic intact. I am keeping the FilterState.Params type and the FilterState class name for now. Renaming them would touch far more code, including the parameter type in TileBuilder.buildTiles and buildDraftItem, which probably deserves its own change.

In this view, the change is mechanical at the three call sites. The null guard in the draw pass (selection != null) and the checks in isDraftHit (draft == null, !draft.active, draft.target == null) stay as they are. The doc comment on refreshItems still says the list is rebuilt "from the current filters". I'll leave that wording as is for now and only swap the call, but it is worth a follow-up pass.

Outside this file, the same swap has to happen in DragController, RoomEditor, EditRoomActivity and FilterState itself. In FilterState, clearSelection now calls resetActiveDrag, and the comments there should say "active drag" rather than "filters". I'll need to search the rest of the project for any remaining getFilters or resetFilters callers, since keeping the old names as deprecated aliases would just keep the confusion alive. The compiler will catch any I miss.

Since nothing should change at runtime, tests should pin behaviour rather than names. Dragging a hanger should still render the draft and hit-test on it. A blocked rotation of a rug or big item should still leave an active, invalid state that applyPendingChange removes. A free move should reset the state so nothing draft-like is drawn. clearSelection should still clear both the selection and the active drag.